In the typeface list adapter, each font entry's download state is handled as a bare integer. 0 means not downloaded, 1 means downloading and 2 means downloaded. These literals appear in the view-binding branches, in the click handler and in the calls that move an entry between states. A reader has to rely on the Chinese comments or remember the mapping to follow the logic, and a wrong number would compile quietly. I want the adapter to refer to these states by meaningful names so the state machine reads clearly. The visible behaviour of downloading, retrying and selecting fonts must not change.

Right now the adapter's binding code branches on `state` with `0 == state`, `2 == state` and `1 == state`. The click handler does the same with `entry.state`. On a tap in state 0 it checks that `entry.detail.fileUrl` and `entry.fileName` are non-empty, calls `updateState(entry, 1)` and starts the download. In the callback it either selects the file and calls `refreshState(entry, 2)`, or calls `refreshState(entry, 0)` and shows a failure toast so the user can retry. A tap in state 2 selects the font and calls `updateState(entry, 2)`. The numbers are the whole problem: their meaning lives only in the comments 未下载 (not downloaded), 下载中 (downloading) and 已下载 (downloaded), and in the English notes about "state 1" and "state 0".

The state belongs to the entry, so the names belong on `TypefaceEntry` as `TYPEFACE_STATE_NULL`, `TYPEFACE_STATE_DOWNLOADING` and `TYPEFACE_STATE_EXIST`. That way any other code reading `entry.state` can use the same vocabulary. I'm keeping them as int constants rather than an enum. `state` is already an int field and is passed through `updateState` and `refreshState`, so switching the type would spread changes beyond this cleanup. The constant values have to stay 0, 1 and 2. Whatever else sets or compares `entry.state` probably still uses the old numbers, and that needs a look. Keeping the values means that code keeps working until it is converted too. Other parts of the codebase are getting the same literal-to-name treatment, for example the ViewPager2 idle state and `Color.WHITE`, so this fits that effort.

No branch order, condition or call sequence changes. In the success path, `setSelectedFileName` still runs before `refreshState`, and the comment there explains why that order matters. The downloading state still falls through both click branches, which is what blocks a duplicate download on a second tap. The comments that mention "state 1" and "state 0" still describe the behaviour correctly but now name numbers the code no longer shows. I may update them to the constant names.

A test should check that the constants hold exactly 0, 1 and 2. It should also drive an entry through the flow. Tapping a not-downloaded entry moves it to downloading. A successful callback moves it to downloaded and selects it. A failed callback returns it to not-downloaded. Tapping while downloading does nothing.